The tab fragment base class uses single-letter names for its page-change callbacks, listener registration and detach hook. That makes it unclear which callback is which and easy to mis-wire. The code should use the standard ViewPager and Fragment callback names, so that subclasses and readers get the intended behaviour.

Right now `BaseTabFragment` registers itself with `viewPager.a(this)`. It overrides `a(int position)` and `b(int state)`, both empty, and detaches through `c()`, which calls `super.c()` and then nulls `activity`. The names are unclear, and the parameter names look swapped against the callbacks they stand for. I read `a` as the scroll-state callback and `b` as page selection. That matches how `TutorialActivity` and `DiscountTabsFragment` treat `b` as selection. I'll switch to `addOnPageChangeListener`, `onPageScrollStateChanged(int state)`, `onPageSelected(int position)` and `onDetach()`, giving each its correct parameter name.

Renaming the class alone would break any subclass that still overrides `b` or `c`. So `DiscountTabsFragment`, the tutorial activities and the dialog fragment move to the standard names too. Other subclasses probably still need a look. A test should check that selecting a page reaches the subclass's `onPageSelected` and that `activity` is null after detach.